The gateway item transform code no longer compiles against the current shared APIs. The ability-support check and the pop-list item builders have renamed their parameters, and this file still passes arguments under the old names. It needs to build again with the gateway selection list and the category-match check behaving exactly as they do today: same texts, same gray-out colors, same match result.

The category-match helper returns true when ActivatorContext has no target category. Otherwise it calls GatewayAbilityUtils.checkAbilitySupport with named arguments gatewayBean and targetCategoryCode. The pop-list builder fills PopListItem.PrimarySecondary with primaryText, secondaryText, primaryTextColor and secondaryTextColor, and the settings row is a PopListItem.TitleArrow built with titleText. Those signatures now probably take bean and abilityCode for the check, and title, subtitle, titleColor and subtitleColor for the rows, so every named argument here has to follow the rename. I keep named arguments instead of switching to positional ones. Positional calls would hide a parameter reordering, and swapping two strings or two colors would still compile but show the wrong thing.

Only names change. The values stay the same: item.name and item.content, the isNeedGrayOut choice between B1 n1 and B4 n6 for the title and between B4 n3 and B4 n6 for the subtitle, backgroundRes, showTip, and the R.string.act_gateway_selection_title and pop_list_item_all_bg resources. Other callers of these APIs in the project probably need the same rename and still need checking. A test should pin the title, subtitle and both colors for a grayed-out and a normal item, and both results of the category match.